The SFTP downloader has three problems. First, when a folder deep inside the source tree has a path that contains the source root again, the file lands in the wrong place locally, or the wrong file overwrites another one. Second, output streams handed out by a caller's stream provider are never closed after a file is written. Third, a failed login or connection is only printed, and the downloader object is still returned in an unusable state. What is wanted: the remote layout is mirrored exactly, every stream is closed, and a failed connection fails loudly at construction with the underlying cause attached.

Right now the download step builds the local directory with `savePath + srcPath.replace(sourceRoot, "")`. `replace` removes every occurrence of the root string, not only the leading one. A remote path like root/x/root/... therefore collapses, and its file can land on top of root/x's file of the same name. Each `srcPath` starts with `sourceRoot`, so cutting off exactly that prefix with `substring(sourceRoot.length())` fixes it. I'd prefer that to `replaceFirst`, which would read the root as a regex. In the stream branch, `sftp.get(src, outputStream, pMonitor)` writes into the caller's stream but never closes it. Wrapping the call in try-with-resources closes it on both success and failure. A null stream still skips the file, and `fileCount` was already incremented, as the existing comment says.

In `init`, a `JSchException` is only printed with `printStackTrace`, so `sftp` and the session stay null and the failure shows up later somewhere else. I'll disconnect `sshSession` if it was created, then throw an `IllegalStateException` that names host and port and carries the original exception as its cause. A runtime exception avoids changing the constructor's signature for callers. The Javadoc on `init` also has to stop saying the fields stay null.

The tests should pin down each of these. The first creates a tree under a new root named "again" with a nested path x + root, puts a different c.txt at each level, downloads, and asserts both files keep their own content and location. The second gives the stream callback streams that record `close`, and asserts that exactly the streams handed out were closed. That leaves out the a.txt case, where the callback returns null. The third builds a downloader with a wrong password, expects `IllegalStateException`, and checks that its cause is a `JSchException`.